In NotificationReceiver, the variable holding the default notification sound is named `alarm`. That suggests an alarm tone, but the value is the notification tone, which misleads anyone reading or maintaining the code. The variable should be given a name that says it is the notification sound, consistent with the Indonesian naming used elsewhere in the class (such as `notifIntent` and `buildNotif`). The notification's behaviour must stay exactly the same.

Right now onReceive fetches RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) into a local called `alarm` and later passes it to setSound on the builder. The name is misleading because TYPE_ALARM is a separate ringtone type. A reader could easily assume the notification plays the alarm tone. I'm renaming the local to `suaraNotif`, which means "notification sound", in keeping with the class's mixed Indonesian naming. I'm not switching the ringtone type, because the notification tone is what the code fetches and passes to setSound. Changing it would alter behaviour, and that isn't the goal.

The variable is local to onReceive, so nothing outside the method depends on it. I still need to update every use, which means the setSound call in the builder. I should also check whether the Android O branch uses `alarm`, for example when setting the channel's sound. If it does, that use has to be renamed too or the code won't compile. No behavioural test is needed. A successful build is enough to confirm the rename is complete.